The `parseUpdates` function in the in-app update remote source is written as an expression body wrapped around a multi-line try/catch. It is hard to read and awkward to extend. Rewrite it with a block body that returns the try expression. Error handling and results must stay exactly the same.

Right now `parseUpdates` is an expression-bodied function whose whole body is a try/catch. It reads the `UPDATES_KEY` string from Firebase remote config and parses it when it isn't blank. Per the doc comment, a blank config or JSON that Gson parses to null gives a NotFoundException error. Malformed JSON is logged through `StaticLogger` and wrapped in `Resource.Error(SevenThrowable.fromThrowable(e))`, so no exception escapes the success listener. The `= try {` form hides the fact that this is a multi-branch body, and it makes adding statements before or after the try clumsy.

I'll convert it to a block body with `return try { ... }` and an extra closing brace. I'm not reindenting the inner lines, which keeps the change small and easy to review. The logic, the declared return type and the catch behaviour all stay unchanged. Existing tests should keep passing without edits: a blank string, a null parse, malformed JSON and a valid list. Those cases are what should pin down that the output is identical.